In the circle chat and private message lists, an animated emoticon that loads into a row does not appear in the emoticon slot. It lands in the general image view instead. Emoticons loaded through the drawable target should show in the view meant for them, and GIFs should still loop as they do now.

DrawableTarget switches on a type code. For case 1 it casts the holder to CircleChatViewHolder, and for case 3 to PrivateMessageViewHolder2. Both cases set the drawable on binding.ivImage, then start any GifDrawable with a loop count of 4. The emoticon has its own view in these layouts, binding.imgEmoticon. So the resource goes to the wrong widget, and that is the bug. The fix is to target imgEmoticon in both branches and leave the GIF handling as it is. The other cases need a look to see whether they are meant for ivImage.

This Java class reaches a Kotlin `val binding`. I am marking `binding` @JvmField in both view holders so Java sees a plain field rather than the generated getter. The other files that read `binding` from these holders probably use getBinding() today and need checking. A test should pin down that a case 1 or case 3 load sets the drawable on imgEmoticon, leaves ivImage alone, and starts the GIF.